The super fans and guard screen and its presenter do not agree on the player list interfaces. The fragment uses one set of data source and data view types, while the presenter implements and expects a differently named set. The two sides should share one set of interfaces, so the fragment can be handed to the presenter as its view and the screen builds cleanly.

Today SuperFansAndGuardPresenter implements PlayerListContract.PlayerEventListener and PlayerListContract.PlayerDataSource. It keeps its view as a PlayerListContract.PlayerDataView, and its constructor takes one. SuperFansAndGuardFragment imports PlayerDataSource and PlayerDataView as standalone types from the video.player package. These are probably not the same types the presenter uses, so the fragment cannot pass itself in as the view without a mismatch. I want one home for these callbacks: a single holder type in the player package with the listener, data source and data view nested inside. The detail card presenter already moves to a nested PlayerCallbacks holder in the same way.

I could have pointed the presenter at the standalone types instead. I chose the nested holder because it keeps the related interfaces together and matches the pattern the detail card presenter follows. The presenter's own logic stays the same: only its declared interfaces, its view field and its constructor parameter type change. The fragment's imports have to follow, and any other implementer or caller of PlayerListContract still needs a look before the old interfaces go away. The first check is that the screen compiles. A test should then build the presenter with the fragment as its view and confirm that results and errors still reach that view.